The MainView navigation methods have names that say nothing about what they do. In the mine screen, opening the user center calls showRetry. The wish dialog opens through hideProgress, the inbox through onRefresh, display settings through showProgress, and the hidden developer screen through showDefault. Anyone reading or changing these click handlers is misled about which screen opens. The methods should carry names that describe the screen they open, across the interface, its implementation and every caller. Behaviour must stay exactly the same.

Right now MineFragment's click handlers and delayed callbacks call MainApplication.mainScreen with methods whose names suggest loading or retry states. Two delayed callbacks post after 250 ms and call showRetry and showProgress. The footer container calls hideProgress, the logout layout calls onRefresh, and the upgrade divider's seven-tap counter calls showDefault. In MainNavigatorImpl these open UserCenterFragment, DisplaySettingsFragment, what is probably the wish dialog, InboxDialogFragment and, presumably, a developer screen. The names come from somewhere other than the behaviour, and that is the whole problem.

I am renaming them in the MainView interface and its implementation to match what they open: showUserCenter, showDisplaySettings, showWish, showInbox and showDeveloper. I am also renaming the other misnamed members of the interface in the same pass. HomeFragment's calls follow, with showTip becoming showHomeLinks, hideRetry becoming openSearch and finishLoading becoming showHomeTools. Wrapper methods or deprecated aliases would leave two names for one action, so a clean rename is better. Comments that quote the old names also need updating, such as the tap-counter note in this fragment and the doc comments in HomeFragment and the navigator.

Nothing about timing or conditions changes. The 250 ms delays, the `>= 7` check and the reset of Analytics.eventCount to 0 all stay as they are, and bottomLayout still calls hideSplash, which I'm not touching here. Any other MainView implementers or callers, such as test fakes, probably need the same renames, so I'll search the project for each old name. A test should check that each tap still opens the same fragment as before.